The GrabberEntity class is full of needless casting noise. The packet-based constructor forces the registered GRABBER type through a raw EntityType cast, which drops its generic parameter and probably causes an unchecked warning. Every sound lookup wraps the registry result in an explicit SoundEvent cast, and the third animation state is driven by a parenthesised literal true. None of this changes behaviour, but it hides real type mismatches and makes the class harder to read. The class should compile with its proper generic types and no redundant casts. Its behaviour must stay exactly the same, in line with RunnerEntity and BoomerEntity.

Right now the PlayMessages.SpawnEntity constructor ignores the packet and delegates to the typed constructor. That constructor takes EntityType<GrabberEntity>, but the delegation goes through (EntityType) ApocalypsezombiesredoneModEntities.GRABBER.get(). The raw cast throws away the type argument, so the compiler can no longer check that the registered type really matches GrabberEntity. I still need to confirm that GRABBER is declared with the GrabberEntity parameter in the entities registry. If it is, passing it directly type-checks and the cast only suppresses useful checking. If it isn't, the fix belongs in the registry declaration rather than in another cast here.

The four sound methods, m_7515_, m_7355_, m_7975_ and m_5592_, all cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably typed to SoundEvent already, so the cast is a no-op and can go. The resource locations themselves stay as they are. Hurt and death both keep using "apocalypsezombiesredone:runner_hurt", the same id RunnerEntity uses, and the existing comment explains that. In the client-side tick branch, animationState2.m_246184_((true), ...) only needs its parentheses dropped. I am not changing animationState0 or animationState1, or the procedures that drive them.

I am keeping this purely mechanical rather than refactoring the repeated registry lookups into a shared helper. The same cleanup is being applied in parallel to RunnerEntity and BoomerEntity, where the spawn placement init also loses its raw cast, and keeping the three classes structurally alike matters more than deduplicating. A check should pin down three things. The class compiles without unchecked or raw-type warnings. An entity spawned from a packet reports the GRABBER entity type. The ambient, step, hurt and death sounds resolve to the same registry entries as before.